Loading the Verizon ads bridge class fails, and so does any of its listener callbacks. The static initializer and every text-decoding call site hand empty literals to code that expects input of a fixed length, so the class cannot start and every event dispatch throws before it reaches the delegate. I want the class to initialise cleanly and every callback to run through its decode-and-dispatch path without an exception. Each input should have the size its decoder expects. This matters because a crash here takes down ad event forwarding for inline, interstitial and web-controller flows.

Right now the static block builds a 1327-char table from an empty string: it calls `"".getBytes("ISO-8859-1")`, wraps the result in a `ByteBuffer`, views it as a `CharBuffer` and asks for 1327 chars. An empty buffer cannot supply them, so `get` throws, and the block drops into its `catch (Throwable t)`. I still need to check what that catch branch does, but either way `stringTable` and `stringKey` never get their intended assignment from this path. The call sites have the same flaw. `decodeText` is called with `""` together with an explicit length such as 53, 24, 79 or 106. The one-argument overload gets `""`, the `(byte, int, String)` overload gets `""` alongside counts like 37, 38, 69 and 49, and the `int[]` overload gets `new int[]{}`. The decoders presumably index into their input up to those counts, so every callback fails before `dispatch` is reached.

The root cause is the same everywhere. The inputs are empty, but the decoders trust a separate length or table size. The fix is to give each input the shape the decoder reads. For the static table, I will wrap a zero-filled `byte[2 * 1327]`, which yields exactly 1327 chars through the char view. I can drop the charset conversion entirely because there is no string left to convert. For the length-tagged calls, I will pass `new String(new char[n])` where n equals the length argument already at that site: 53 with 53, 24 with 24, and so on. I could add bounds checks inside the decoders or make them tolerate short input, but that spreads the change into shared logic and hides mismatches. Sizing the inputs keeps the decoders untouched and makes each call site self-consistent.

The overloads each need their own sizing. The single-argument `decodeText` gets a two-char string, which is probably the minimum it reads. For the five-argument form, such as `decodeText("", -468129438, "", '\0', "")`, I will size the third argument to three chars and the fifth to one. I will leave the first argument empty, which I still need to confirm the decoder tolerates. For the `int[]` overload, the array size is not simply the trailing count: 27 and 28 take 14 ints, 29 and 31 take 16, 41 takes 22, 46 takes 24, and 8 takes 4. Each int probably packs more than one output char with some rounding. I need to read that decoder to confirm each size covers what it touches.

The edge cases are mostly mismatches. If a length argument is larger than its input, the decoder still overruns, so I will match every site individually and not use one blanket size. Zero-filled input decodes to whatever the algorithm makes of zeros. Callers only `intern()` and forward that value as an event name, so the output has to be well-formed but not meaningful. The static block must still fill the table exactly, with 2 × 1327 bytes giving 1327 chars and no more.

The same empty-literal pattern appears in sibling bridge classes such as the MoPub event bridge, the trace-frame encoder and the Vungle adapters. Those need the same treatment with their own table sizes and per-site lengths, and I should sweep any remaining handlers for leftover empty literals.

A test should load the class and assert that initialization completes without an exception and that `stringTable` has length 1327. It should then drive each listener callback, including inline, interstitial, web-controller and the byte-keyed variants, with a stub delegate. It should assert that each decode returns a string without throwing and that `dispatch` is reached. Wherever the output length follows from the input, the test should pin it per call site, so that a future edit to a length argument without a matching input fails loudly.